The multitouch test screen still runs on a separate gesture view model, not the diagnostic suite's multitouch view model. That view model hides its pointer state and test result, so the screen cannot observe touches or finish the test. The screen should run on the suite's view model and complete the diagnostic.

Right now MultiTouchTestViewModel is internal, and its pointerCount, pointerArrayLiveData and deviceTest are private. It tracks two pointers, ignores ids of 2 or more in onPointerUpdate, and starts deviceTest in init. The fragment is moving to this view model through Koin's viewModel delegate, with the helper passed via parametersOf. It then observes pointerArrayLiveData. When every point is visible, it sets isTouching, calls deviceTest.complete(true) and calls updateStatus with SUCCESS. The private members block all of that. The internal class modifier probably also blocks the Koin binding and the fragment if they sit in another module, so I am opening the class and those three members.

I could add narrow accessors instead. But the fragment already uses these names directly, so exposing them keeps it simple. isTouching also has to be writable from the fragment, and I still need to check that. The Koin module definition needs to build this view model with the Diagnostic parameter. A test should check that both points becoming visible completes deviceTest with true and reports SUCCESS. It should also check that a pointer id of 2 is ignored.